The score-panel drawing code, which draws player names, coins and pip counts for both players, is hard to read. Player one's panel position is held in `x` and `y`, but player two's is held in the single letters `q` and `n`. Nothing in those names ties them to the second player or says which one is horizontal and which is vertical. In long fillRect and drawString calls it is easy to mix up coordinates when editing the layout. The local names should make each player's coordinates clear, and rendering must stay exactly the same.

In both branches of the current-player check, the code sets up four locals. When player one is current, `x` and `y` come from `SELECTED_X_PLAYER1` and `SELECTED_y_PLAYER1`, and `q` and `n` come from `INITIAL_X_PLAYER2` and `INITIAL_y_PLAYER2`. When player two is current, the pairing flips: player one uses the INITIAL constants and player two uses the SELECTED ones. The vertical values are then pushed down by the background image height, minus the coin frame height and `COIN_Y_PADDING`. After that they feed every fillRect, DrawFrame and drawString for the name strip, the coin box, the coin and the pip count.

The problem is only naming. `q` and `n` have no link to `x` and `y`. A reader has to trace their initializers to learn that `q` is player two's x and `n` is player two's y. The pip-count calls are long, with `q` and `n` buried among width and height arithmetic, and that makes a swap hard to spot in review.

I'll rename them `x2` and `y2`, so each one sits next to player one's `x` and `y` and shows its axis. I considered a small point holder or a helper that draws one player's panel, since the two branches repeat almost the same code. That would change structure and call order, and it would bring in a type or method that this cleanup doesn't need. A plain rename keeps the change easy to check by eye and leaves behaviour untouched. Pulling out a helper can come later.

The names are locals, declared separately inside each branch, so two `x2`/`y2` pairs can't clash. I still need to check that no `x2` or `y2` already exists in the enclosing method scope. Otherwise the compiler will reject the redeclaration. Inside the first branch, player two's drawing is guarded by `isScoreVisible`, and every use of `q`/`n` behind that guard has to be renamed too. Missing one of the five guarded sites would break compilation, or worse, pick up a same-named variable from an outer scope. The second branch has no such guard, and its uses of the renamed variables are all unconditional.

Each rename has to keep the arithmetic exact. The pip-count x expression becomes half the frame width, minus half the string width, plus `x2` plus `SCORE_X_PADDING`. The y expression is `y2 + count_height2 + SCORE_Y_PADDING`. The final `drawBitmap` for the frame image uses `SELECTED_X_PLAYER2` and `SELECTED_y_PLAYER2` directly rather than the locals, so it needs no change. Nothing outside this method is touched.

Since the output should be identical, the best check is a rendering comparison. Capture the score panel with player one current and with player two current, with `isScoreVisible` true, before and after the rename, and confirm the names, coins and pip counts land at the same pixels. A clean compile with no unresolved `q` or `n` left behind covers the rest.